The HTTP callbacks in this screen, and in the other screens that call the backend, are written against a single-letter type `m` imported from `com.yanzhenjie.b.h`, and they read the parsed body through a method called `f()`. Those names say nothing, so anyone reading the submit handlers has to guess what they are. The callbacks should use the networking library's readable public response type and its plain getter for the parsed body. Behaviour must stay exactly as it is, so the code can be read, navigated and kept in step with the `HttpCallback` contract.

Right now the three submit methods in PushModeAty are submitPageRange, submitCountRule and submitDailyPages. Each passes an anonymous `HttpCallback<BaseBean>` to `requestData`. In `onSucceed`, each reads `response.f().isSuccess()`. On success it calls `showLoadingWithMessage("")`. Otherwise it pulls `getErrorDescription()` from the same object and checks it for "repetition subscription". The `onFailed` overrides are empty. The parameter type `m<BaseBean>` comes from `com.yanzhenjie.b.h.m`. The name gives no hint that this is the request response, and `f()` gives no hint that it returns the parsed bean.

The cause is that the callbacks name the library through unclear identifiers instead of its public API. The yanzhenjie NoHttp library exposes `com.yanzhenjie.nohttp.rest.Response<T>`, and its `get()` returns the parsed result. I want the callbacks to use that type and that accessor. The signatures must line up with whatever `HttpCallback` declares, so `HttpCallback` itself probably has to switch to `Response<T>` in the same step. Otherwise these `@Override` methods stop overriding anything and compilation fails. I still need to check `HttpCallback`, and the `requestData` and `executeRequestWithFlag` helpers in the base classes.

One option is a wrapper type of our own that hides the library. That adds a layer for no gain, because every caller only needs the bean. Another is to leave the code alone and add comments, which keeps the unreadable names. A straight rename to the library's own type is the smallest change with no behaviour difference. It also matches what StudyFragment, RegisterActivity and SynopsisActivity need. Those files follow the same pattern: swap the import, change the parameter types on `onSucceed` and `onFailed`, and replace `.f()` with `.get()`. Every other file that imports `com.yanzhenjie.b.h.m` has to be found and changed in the same pass, or the build breaks.

Edge cases are about keeping behaviour identical. `response.get()` must return the same bean that `f()` returned, so the `isSuccess()` branching and the "repetition subscription" check still see the same data. `errorDescription.contains(...)` will still throw if the description is null, and this change does not alter that. I'm not touching the error-handling logic, the `finish()` calls, or the toast text "修改订阅规则失败". The comments about onLoadingFinished closing the screens registered with pushPrimary stay as they are.

For testing, the main check is that the project compiles with no remaining reference to `com.yanzhenjie.b.h`. Beyond that, a test could feed a `Response<BaseBean>` whose `get()` returns a successful bean and assert that the loading state is shown. A second case returns a failure whose description contains "repetition subscription" and asserts the toast and `finish()`. A third returns some other error and asserts the screen stays open. The same success and failure split is worth repeating for one callback in each of the other converted screens.